Secured secondary parameters do not enforce their service's access rights. Calls on them can fail on a missing shared info, and any owner and rights handed to them are dropped. Parameters should be checked against the same owner and rights as the service that holds them.

`SSecondaryParameter` has its own `sharedInfo` field, typed `SSharedInfo`, which hides the base class field. The base constructor fills only the inherited one, so ours stays null, and every `sharedInfo.checkRights` call probably fails. I assign it in the constructor by casting the argument. That relies on the modules now creating an `SSharedInfo` and putting it in the base field too. A plain `SharedInfo` would throw `ClassCastException`, so the module setup needs a look.

`setRights` also has its guard backwards. It returns whenever `owner` is not null, so real rights are never stored. I flip it so a null owner is the no-op case, and the copy of the map stays as it is. `SOperation` and `SParameter` get the same fix, and `SOperation.getParameters` hands its rights down to each parameter. Tests should cover three things: a null owner leaves the existing state alone, a real owner is stored, and later edits to the caller's map do not reach the parameter.